Several identifiers across the POS code carry misspellings, such as GetterUtil.trans2AcceptQRTYpes, BLEManager.startLBE and the "Verison"/"Backlist" variables in the blacklist handling. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

The public static method trans2AcceptQRTYpes in GetterUtil parses the stored accepted-types string and returns null for text it cannot read. Its only job here is the name: the stray capital Y makes it awkward to find and easy to mistype. I rename it to trans2AcceptQRTypes and fix the javadoc on bytes2Str that refers to it, so the pair still reads as a matched reader and writer. The body stays as it is, so the null handling PosManager relies on for its fallback is untouched.

Because the method is public, every caller must change with it. PosManager's call to it is the one I know of. I still need to search the project for other callers, including any reflective or string-based ones. I am doing the same kind of rename elsewhere, for example startLBE to startBLE and isStoped to isStopped. No new behaviour needs testing. A clean compile plus the existing parsing tests, if there are any, is enough.